The home card fragment no longer builds against the current shared base classes and utility helpers. Those helpers have been renamed: the view-binding accessor, the status layout builder and its setters, the dp conversion, the app-wide data holder, the error handler, the flow formatter and the image loader. Other screens are being moved to the new names at the same time. This fragment needs the same treatment so the app compiles again. What it shows must not change: flow figures, the under-10% warning, the empty and error states, and retry on tap.

Today HomeCardFragment reaches its views through `binding`. It builds its status overlay with `StatusLayout.Builder`, giving it a 290 dp minimum height from `DensityUtils.dp`, the `flow_empty` layout and a click listener. It reads the ICCID from `AppData.getInstance().globalIccid`, reports errors through `ErrorHandler.handleError`, and formats flow with `FlowFormatter.format`. The unlimited-flow icon is loaded with `ImageLoader.load`. None of those names match the shared library any more, so the fragment stops compiling even though its logic is fine.

The other screens moving in the same pass show the target shape. The binding is `mDatabind`, and the builder is `StatusLayout.StatusLayoutBuilder` with `setOnStatusClickListener`. Density conversion is `DensityUtils.dpToPx`, and the data holder is `AppData.instance`. I follow those. Here that means `setEmptyViewHeight` in place of `setMinHeight`, `setEmptyLayout` for the empty layout, `AppData.instance.iccid`, `ErrorHandler.handle`, `FlowFormatter.formatFlow` and `ImageLoader.loadImage`. I could keep local forwarding helpers or extension aliases under the old names, but that would leave two vocabularies for one API. It would also hide the migration from whoever next touches these screens. A straight rename at each call site is smaller and matches its sibling files.

The main risk is a quiet change in behaviour. One is whether `setEmptyViewHeight` means the same thing as the old minimum height. I keep the value at 290 dp and the layout at `flow_empty`. It is worth checking the builder to confirm it applies the height the same way. The retry and empty click handlers both still call `refreshData`. An empty ICCID must still short-circuit to `showEmpty` without a request, and `AppData.instance.iccid` should be the same value the old `globalIccid` returned. That is probably true, but it needs a look.

The flow logic stays as it is. In limited mode the total is `flowUsed + flowLeave`. When that total is zero, the max value and percentage are skipped, which avoids dividing by zero, and the warning `m` is hidden. The warning appears only when the used share is strictly greater than 0.9, so exactly 0.9 does not trigger it. The bar is filled with the remaining amount, and the three labels are formatted after dividing by 1024. In unlimited mode a null `highSpeedFlowSurplus` becomes 0 before the division. `formatFlow` must round and append units exactly as `format` did, or every label on the card shifts. That needs checking in the formatter, not assuming. The empty state still resets the bar to 0 with gradient colours and writes "0" into the three labels.

Beyond the renames, the import lines for these helpers probably need a look. Sibling files are also moving some imports to new package names, and that may or may not apply here. The base fragment class has to expose `mDatabind` and `mActivity` for this to build. Every other screen still using the old names has to move in the same pass, or the build stays broken somewhere else.

A test should pin down the visible results rather than the calls. 950 used and 50 left shows the warning and the non-gradient bar. 900 and 100 hides it. A zero total hides the warning without crashing. A null surplus in unlimited mode renders as formatted zero. An empty ICCID shows the empty view and makes no request. An error state goes through the error handler and then shows the error view.